Opening the certificate details screen for a certificate whose subject or issuer contains a single apostrophe, such as O=Joe's, fails with a StringIndexOutOfBoundsException instead of showing the details. A lone apostrophe should simply be displayed as part of the name. Also, when the screen is given no certificate, it should use the same X.509 detail layout rather than the branch meant for other certificate types.

parseDN treats a comma, a double quote and an apostrophe all as special. On an apostrophe it reads characters until the next apostrophe, so a name like O=Joe's, with no closing apostrophe, runs past the end of the string and throws. My fix is to treat an apostrophe as an opening quote only when another apostrophe appears later in the string, checked with indexOf from i + 1. Otherwise the character falls through to the normal handling, which I expect appends it as ordinary text. I prefer this over dropping apostrophe quoting entirely, because properly quoted values with commas inside must still keep their commas. One edge case remains: two separate lone apostrophes in different values will still pair up and lose their quote marks. An unclosed double quote and a trailing comma followed only by whitespace still throw. I update the Javadoc to say that a lone apostrophe is kept.

In setTextPaneDoc, a null certificate currently fails the instanceof test and takes the non-X509 path. I want null to go down the X509 path, so I extend the condition with cert == null. Casting null is harmless, but every use of jcert in that branch then has to tolerate null, and that still needs checking. Tests should pin three things: O=Joe's yields "O=Joe's\n", O='A, B' still yields "O=A, B\n", and a null certificate renders without an exception.